ExerciseResultActivity finds its root container and places the result fragment using raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The wanted outcome is that both references point to their named views, so the result screen keeps working after resource changes.

In onCreate, ExerciseResultActivity gets `container` from a literal integer ID, and the second `ft.replace` in the fragment transaction targets another literal. The header fragment already uses `R.id.container_header`, and the app bar uses `R.id.app_bar`. Hard-coded IDs depend on the resource table staying fixed, so any change to layouts or resources can make `findViewById` return null or put the fragment into the wrong view. I'm mapping them to `R.id.result_root` for the root and `R.id.result_bmi_container` for where `ResultFragment21Level` goes. Sibling activities and fragments get the same cleanup.

I need to confirm that those IDs exist in the result layout, with exactly those names, on the views the old numbers resolved to. If the class lacks an R import, it needs one. The fragment tags and the single combined transaction stay as they are. A test should launch the activity and check that `container` is non-null and that the result fragment ends up inside the BMI container.